Push messages with an unexpected payload can crash the push message service. If a JSON payload has an "Id" field that is not a number, or if a fallback text payload containing "http://" and "Title" does not split into the expected "#" and "&" parts (or carries a non-numeric type or id), an unchecked exception escapes and takes the service down. Malformed messages should not crash the app. A bad JSON Id should leave the Id at its default and processing should continue. A malformed fallback text message should be logged and dropped without showing a notification.

Today the handler parses the payload as JSON inside a try that catches only the JSON failure. For "Id" it reads a string and calls Long.parseLong on it, so a non-numeric value throws NumberFormatException, which that catch does not handle. In the catch itself there is a text fallback. When the data contains "http://" and "Title", it splits on "#", takes index 1, splits that on "&", and reads indices 0 to 2. It also calls substring with fixed offsets and runs Integer.parseInt and Long.parseLong on the pieces. Any short or odd payload throws ArrayIndexOutOfBoundsException, StringIndexOutOfBoundsException or NumberFormatException from inside a catch block, and nothing above it handles them.

I'll add narrow guards where the failures happen instead of widening the outer catch to Exception. Widening it would send a bad Id into the text fallback, which is the wrong way to read a JSON message. Wrapping just the Id parse keeps the rest of the JSON fields and lets a bad Id stay at its default of 0. In the fallback, I'll wrap the whole parse-and-notify block and catch IndexOutOfBoundsException, which covers both the array and the substring cases, plus NumberFormatException. Both get logged with printStackTrace and the message is dropped. One edge case: if the Type parses but a later step fails, data4 is half filled. That is fine, because showNotify only runs when everything succeeded. I should also reword the comments so they describe the new behaviour rather than the old throw.

Tests should cover four cases. A JSON payload with a non-numeric Id should keep Id at 0 and still be processed. A fallback string with no "#", or with fewer than three "&" parts, should produce no notification and no crash. A non-numeric type or id in the fallback should do the same. A well-formed fallback string should still notify with the parsed title, type and id.